The streams screen's injector no longer matches the fragment it fills. The streams tags adapter has moved to a new package. The fragment and its base now expect the snackbar helper, the screen-args storage and the item-appearance helper under different field names. Because of this, the injector fails to compile and the fragment's late-initialised fields are never set. The injector needs to populate the fragment's current fields again so the streams screen builds and opens.

Right now the injector imports the tags adapter from its old `tags` package. It assigns `snackbarHelper`, `commonArchitecture` and `screenResolutionProvider` on the fragment. The fragment now declares `itemAppearHelper` as a lateinit `AppearanceTrackable` and pulls `StreamsTagsAdapter` from `streamtags`. The other two names probably moved to `snackBarHelper` and `appScreenArgsStorage` on the base fragment. That is a mismatch in names, not in wiring.

I want the smallest fix: point the import at the new package and retarget the three assignments. I keep the same sources, which are a fresh `SnackbarHelper`, `commonArchitectureProvider.get()` and `screenResolutionProvider()`. I don't add new component providers, because nothing here asks for different instances. I still need to confirm two types. `screenResolutionProvider()` must return something assignable to the now non-generic `AppearanceTrackable`, and the `commonArchitectureProvider` type must fit `appScreenArgsStorage`. If either doesn't fit, the component has to change too.

The rest stays as it is. The streams adapter is still rebuilt with its own callback factory and date formatters on every injection. The tags adapter is still created fresh, and the tracker from `createEventsTracker()` is still discarded. A test should inject into a fragment and check that every lateinit field it reads is initialised. In particular, `tagsAdapter` should be the `streamtags` adapter and `itemAppearHelper` should be set.